The share-channel handler in ShareDialogFragment calls the lambda parameter for the current share content `it1` in every branch: WeChat, Moments, QQ, copy link, class, financial circle and save picture. The name says nothing about the value, so someone reading or editing these branches has to trace back to `mShareContentModel` to learn what `it1` holds. The same pattern appears in several other screens. I want these lambdas to use descriptive parameter names so the code explains itself. Sharing behaviour must stay exactly as it is now.

Each branch of the channel `when` in ShareDialogFragment first records a bury-point event and then disables `binding.rootView`, except "save_pic", which only disables the view and calls `checkPermissions(1)`. It then does the channel's work and unwraps `mShareContentModel` with `?.let { it1 -> ... }`. Inside the let, `it1` is passed to `monitorShare`. In "copy_link" its `shareUrl` goes to `CopyLinkTextHelper.CopyUrl`. In "class" and "financial_circle" it goes to `UmengShareInitUtil.shareToClass` or `shareToFiscalCircle` when `mIsShareImage` is false. When `mIsShareImage` is true, those two branches call `checkPermissions(2)` or `checkPermissions(3)` instead and skip `monitorShare` at that point.

Nothing is broken. The only problem is how the code reads. `it1` looks like a leftover from dodging a clash with an outer `it`, and it tells the reader nothing. The value is always the non-null share content model, so I'll name it `shareContentModel` to match the property it comes from.

I considered dropping the explicit parameter and using plain `it`. The "copy_link", "class" and "financial_circle" blocks are multi-line and nest inside other constructs, so an implicit `it` would be harder to follow, and it would probably also run into the outer `it` that caused `it1` in the first place. I also considered replacing the lets with local vals and null checks. That would change the shape of every branch for no gain. Renaming the parameter keeps the structure and control flow exactly the same.

This has to be a pure rename. The null-skipping of `mShareContentModel`, the order of calls inside each branch, the `mIsShareImage` split, and the fact that "save_pic" calls `monitorShare` after `checkPermissions(1)` all stay as they are. I need to replace every use of `it1` inside each lambda so no stale reference is left. The same cleanup applies to the other `it1`/`it2` lambdas in LiveViewModel, InstitutionLicenseFragment, WikiGatherListActivity, LetterFragment and MyOrderRightsMasterActivity. Each gets a name that fits its value: `listModel`, `path`, `viewPageTag`, `media`, `buyService`. The comments around those lambdas describe the current behaviour and still apply after the rename.

No new tests are needed, because behaviour does not change. The real check is that everything compiles. If there are existing UI or unit tests for the share dialog, they should still show each channel calling its share utility and `monitorShare` when a content model is present, and doing nothing extra when it is null.